The verification-code countdown in GetCodeView is written against unclear single-letter types and methods, so nobody can tell at a glance what it emits or on which thread. It should use the standard, readable RxJava API, with the countdown behaving exactly as it does today.

Right now the countdown is built from f_2.a(1L, 60L, 0L, 1L, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .b(Consumer<Long>). From the arguments and the tick comments, this emits 1 through 60, the first immediately and the rest once a second. Tick 1 shows 59, and tick 60 re-enables the button and fires endListener. The second call hops to the main thread and the third subscribes. These names carry no meaning, so I am replacing them with Flowable.intervalRange, observeOn and subscribe, and importing io.reactivex.Flowable. I am keeping Flowable rather than switching to Observable, as the other timers in the project use. The five-argument range call is probably Flowable's, and changing the stream type could change behaviour I am not trying to touch.

The arguments, the Consumer body and the dispose-before-restart step stay the same. The same cleanup is happening in the timers, presenters and view models. Some unclear references remain there, such as the scheduler and disposable calls in SplashPresenterImpl and SpViewModel, and they still need a look.

A test should check three things. The button text counts down from 59 to 1. Tick 60 re-enables the button and calls endListener. Restarting the countdown disposes the earlier subscription, so two timers never update the button at once.